Several shared classes this fragment depends on have changed shape: the base fragment, the network client, the pledge model and the runnable used to return results. The payment method details screen still reaches them the old way, so the module no longer compiles. The screen needs to build against the new forms and behave exactly as before. It should still set the summary title, skip progress work while closing, open pledge details for a clicked pledge, and pass the patch result to the waiting action.

Right now this fragment uses the old forms of those classes. It assigns `title` as a property, calls `isFinishing()` as a function, reads `pledge?.id`, calls `NetworkClient.getApiService()`, and hands the patch response over with `action?.setResult(it)`. Those forms probably worked only because Kotlin turned Java getters and setters into properties. Now that the related classes have moved, each access has to match what the class really declares. The title is set through `setTitle(...)`. `isFinishing` is read as a property. The pledge id comes from `getId()`. The service is reached as `NetworkClient.apiService`. The action's `result` is assigned directly.

I could add compatibility accessors to the changed classes so callers stay as they are. I'd rather follow the new declarations at each call site, because SummaryFragment, PledgeDetailsFragment and PaymentMethodsFragment are being updated the same way. Keeping one style across the fragments is better than keeping two accessor styles alive.

The null handling has to stay the same. `action?.result = it` is a safe-call assignment, so it does nothing when there is no action, just like the old setter call. `pledge?.getId()` still gives null when the click data isn't a Pledge. The finishing guard in `showProgress` still returns early before `postAction`. The error path, which posts the action with no result, stays as it is.

Tests should pin down these behaviours: clicking an item requests `VIEW_PLEDGE_DETAILS` with that pledge's id; `showProgress` posts nothing while the fragment is finishing; and a successful patch leaves the response on the action. The other callers of these classes still need a look as well.